Several Robolectric activity tests each keep a private helper for reading a TextView's text by id. Some take a View and some take an Activity, and many other call sites cast findViewById results to TextView inline. The copies have drifted. Test code should read on-screen text one consistent way, with less repeated casting, so the assertions stay short and behave the same across screen tests.

AtvInfoCustomTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). For topTitle it skips that helper and casts inline on the activity. Near-identical helpers are spread through AtvNotiTest, AtvInfoTest (which also has an Activity overload going through the decor view) and AtvListTest, and AtvListTest's version also swaps non-breaking spaces for ordinary spaces. I'll use one shared text in TestSupport, imported statically, that accepts a View, an Activity and, for AtvListTest's dialog reads, a Dialog. In this file I drop the private copy and the TextView import, and I read topTitle through text(a, R.id.topTitle). Since confirm() already passes the dialog's decor view, a View overload is enough there.

The one behavioural difference is the NBSP replacement. It should not go into the shared helper, because only list rows that FormatUtil.wordWrap fills need it. AtvListTest keeps that as a small local wrapper that is used for a row's address or description. The shared helper has to return exactly getText().toString(), so that existing assertions here, such as the phone numbers and "전화연결", still compare the same strings. Other test files with similar inline casts probably need the same cleanup.